The view holder for web channel cells is called CardViewHolder2. The name says nothing about what it holds, and the "2" suggests there is a first card holder it should be told apart from. Both HomeGridAdapter and CarouselAdapter create this holder for the web channel layout (listitem_container_web_channel) and bind it in their own way. Anyone reading either adapter has to open the class to learn that it is the web channel cell. The holder should be named for what it represents. Nothing a user sees or does should change.

Today HomeGridAdapter inflates listitem_container_web_channel for the GRID_VIEW_WEB_CHANNEL view type and wraps it in a CardViewHolder2. At bind time it checks instanceof CardViewHolder2 and casts the holder again and again to reach image, titleText, imageContainer, subtitleText and subscriptText. CarouselAdapter does the same for CONTAINER_VIEW_WEB_CHANNEL: it inflates the same layout, returns a CardViewHolder2, and binds it in an instanceof CardViewHolder2 branch. The holder exists only for the web channel cell. Its name hides that, which makes these branches harder to read next to the other holders in the adapters.

I will rename the class to WebChannelViewHolder, along with its constructor, and update every reference to it. In HomeGridAdapter that means the instanceof test, each cast in the bind branch and the construction in onCreateViewHolder. In CarouselAdapter it means the instanceof test, the cast and the construction. A lighter option would be a comment on CardViewHolder2, or a local variable inside the bind branch. That leaves the misleading name in every adapter that uses it. Pulling the repeated casts into a local would tidy HomeGridAdapter, but it is a separate cleanup. I keep this to a pure rename so the change stays easy to review. The local in CarouselAdapter also keeps its name, cardViewHolder2. It only has local scope, so only its type changes.

Behaviour must not move at all. The fields keep their names and the constructor still looks up the same ids, and the bind logic keeps its order. It still sets subtitleText to VISIBLE or GONE depending on subTitle. It still hides subscriptText when subscript is null. It still skips the 10dp bottom padding when a JSONException is thrown. The ClassCastException risk noted in the comment, where imageContainer must sit directly in a ConstraintLayout and the cell must be laid out by a GridLayoutManager, stays as it is. The rename neither fixes nor worsens it. The instanceof chain in HomeGridAdapter sits after the GridPodcastViewHolder check, so the order of branches matters. Swapping only the type name keeps that order.

Other code may still refer to CardViewHolder2. That could be other adapters, tests, or a proguard/keep rule naming the class. I still need to search the project for the old name before finishing. Since the class file itself is being renamed, any Java reference I miss will stop the build, which is the useful safety net here. The layout resource and the view-type enums stay as they are.

No new behaviour needs testing. The useful checks are that the project compiles with no remaining CardViewHolder2 references, and that web channel cells still bind correctly in both the home grid and the carousel. The title, optional subtitle and subscript, and the thumbnail should appear as before. Tapping a grid cell should still reach the adapter's click listener, which is set when the holder is created.